The catering form cannot launch OutletGalleryLoader as a coroutine body the way the other loaders in the app are launched. It only offers a plain suspend `load()` method. Callers, including Java ones that pass a trailing continuation argument, need to build it and hand it straight to a scope launch. That way the outlet's menu images, gallery and promotions load consistently with the other loaders.

Right now OutletGalleryLoader is a plain class taking the view model and an outlet id. It exposes `load()`, which fetches the outlet info through OutletInfoNetwork.getOutletInfoData and then fills the catering form. Nothing lets it stand as a launch block. Related loaders, namely OutletInfoFetch, LoadBookingJob and VouchersAddedToCartCoroutine, are moving to being `suspend (CoroutineScope) -> Unit` with an extra unused Continuation parameter. That lets callers construct them with a trailing null and pass them to launch. I'll give this class the same shape so the catering form's caller matches.

I'll keep the two-argument primary constructor so existing Kotlin call sites keep working. I'll add a secondary constructor that takes and ignores a nullable Continuation. `invoke` just delegates to `load()` and does nothing with the scope, so the loading behaviour stays unchanged. The caller in the catering view model probably needs a look so it launches the loader directly. A test should check that invoking the loader with a scope runs the same fetch-and-populate as calling `load()`, and that the three-argument constructor with null builds a working instance.